Click and effect helpers are grouped under the unclear name sa4, and call sites like the reaction chips in the message options menu use sa4.R. A reader cannot tell what these calls do. The call sites should name the real operation, so the code reads plainly.

Right now the reaction chip modifier in MessageOptionsMenu is built with sa4.R(reactionModifier, false, null, reactionAction, 15), and h12.E then tags it "react." plus the reaction. The header comment on sa4 says R makes an element clickable, the same thing as Clicks.clickable. So the sa4 grab-bag is only an alias layer. The same holds for l, m, n, h and U, which forward to LaunchedEffect, DisposableEffect and rememberCoroutineScope. I want every caller to use the named operation directly, and sa4 to shrink to Q and its two constants.

In this file that means swapping sa4.R for Clicks.clickable with the same arguments. The enabled argument stays false, the label null and the defaults 15, so behaviour and the test tag are unchanged. Other callers, such as settings rows, member list rows, message actions and activity content, need the same swap, and the effect call sites move to EffectsKt with the extra 0 argument. Once nothing refers to R or the effect helpers, I remove them from sa4. A test should check that the "react.x" node is still present and that clicking it fires the reaction action.